Pull-to-refresh on the patient list does not reliably reload the first page, and the guard that blocks load-more during a refresh does not seem to track the fragment's own refresh state. A refresh should always re-request page one, and load-more should be refused only while that refresh is in flight.

Both listeners are set inside a block whose receiver is the refresh layout. There, a bare `isRefreshing` resolves to the innermost receiver first. The layout probably exposes a property with that same name, so the guards read, and in the refresh listener also try to write, the widget's state rather than the fragment's flag. When the refresh callback fires, the widget probably already reports itself as refreshing. The guard then fails, `currentPage` is never reset to 1, and `requestPatientList(isRefresh = true)` never runs. The load-more guard is also keyed to the widget's state, not to the request the fragment started.

My fix is to qualify every use with `this@PatientListFragment` so it plainly binds to the fragment's field. Renaming the field would also avoid the clash, but it touches every place that resets the flag. `isLoadingMore` probably isn't shadowed, but I still need to confirm the layout has no member with that name. A test should show that a pull-to-refresh requests page 1, and that load-more during an active fragment refresh neither bumps `currentPage` nor sends a request.